When an Amazon bid request for banners comes back, the callback ignores both outcomes. A successful bid never reaches the banners and a failed one leaves them waiting, so no banner ad is requested either way. Banners should load in both cases, with the bid's keywords only when a bid succeeds.

Right now the Amazon callback has empty onSuccess and onFailure bodies. The Amazon bid is requested first, and the banner loads have to wait for it, but nothing resumes them. The result is that banner ads never load on this path. The holder gives me holder.adHolder, which is the AdManager. That means I can attach the bid with setKeywordsOnBanners, which I am making package-visible, using dtbAdResponse.getMoPubKeywords(). Then I can trigger a load on every banner view through a small runnable that calls loadAd on a copy of bannerViews and returns early when the list is null.

On failure I log the AdError message under the manager's tag and load the banners without keywords. A missing bid should not cost us the ad. I am running the loader directly instead of posting it to the UI thread. That assumes the Amazon SDK calls back on the main thread, which I still need to confirm. A test should check that both callbacks lead to loadAd on each banner, that keywords are set only on success, and that a null bannerViews does nothing.